The ad test helper that launches the game currently waits for the user id to be filled in, then sleeps a fixed time and steps once. This is timing-dependent and does not reflect the new behaviour: a server answer that arrives while the splash is up now holds the version-update check until the splash closes. The helper should wait for that real condition instead, so the ad tests are deterministic.

Right now the launch helper advances three seconds for the OAID wait, pumps until JAppInfo.getJUserId is non-empty, then sleeps 300 ms and calls host.step(), hoping the server's reply has been posted to the main looper by then. That sleep is a guess. Worse, the SDKManager now defers the update check while the splash ad is showing, parking a listener in its private field splashPlayStatusListener until the splash closes. The user id being set no longer tells me the flow has reached a stable point.

So I want to pump until the real state is reached. On a second start, meaning a splash is shown, I wait until the parked listener in SDKManager.getInstance() is non-null. On a first start, where there is no splash, the condition is true at once. The field is private, so I read it through reflection, with a small helper that wraps IllegalAccessException in an AssertionError. Once this is done the JAppInfo import is unused and should go. The tests then need to check that closing the splash is what triggers the update check. The privacy test probably also needs to find its page rather than take the top activity, since the chain can open other screens above it.